The inner adapter class in AddPrintersActivity has the placeholder-style name MyListAdapter. The name says nothing about what the class holds, which is the list of BasicPrinterInfo printer entries backing the printer list view. The class should get a name that says it lists printers. Every comment that mentions the adapter should use the same name, so readers can follow how refreshListView, onCreate and the click handler depend on it. Behaviour must not change.

MyListAdapter is a package-private inner class of AddPrintersActivity that implements ListAdapter directly. It ignores data set observers, so refreshListView installs a new instance on listView1 instead of notifying the old one. Its generic name hides two facts that the comments rely on. The item click handler casts getItem's result to BasicPrinterInfo because by then this adapter, not the empty ArrayAdapter placeholder set in onCreate, is in place. I'm renaming it PrinterListAdapter so that the dependency reads clearly from the name. This is a pure rename, so behaviour stays the same.

The rename touches the class declaration and the one construction in refreshListView. The comment text also names the class in three places: the refreshListView javadoc, the placeholder note in onCreate, and the cast explanation in onItemClick. I'll update all three so they don't point at a name that no longer exists. Because the class is an inner class and not public, any other references are probably confined to this file, but I'll still search the project for MyListAdapter before finishing. No test needs new assertions. The project compiling, and the printer list still filling in after onResume and opening the add dialog on a tap, is enough to confirm nothing changed.